When a chat room action in the chat list fails because the XMPP connection is down, the user gets the generic "no connection currently available" message. That reads like a network problem. It should say plainly that the app is not connected to its chat server, so users know what actually went wrong.

In ChatListFragment there are two error-mapping branches. Each turns an xmppException into user-facing text. When the localized message is non-null and contains "Not connected to", both currently return R.string.Noconnectioncurrentlyavailable. That string is broad, and it probably overlaps with cases where the device itself has no network. The XMPP "Not connected to" condition is narrower: the client is not connected to the server. So the user should see R.string.notconnectedtotheprogram instead. I'm only swapping the string resource in both places. The null check, the substring match and the fallback to getLocalizedMessage() all stay as they are.

Both branches need the change so the two flows give the same message. I still need to check that notconnectedtotheprogram exists in every strings.xml translation, or some locales will fall back to the default text. A test should feed each handler an exception whose message contains "Not connected to" and assert it returns the new string. It should also check that a null message still falls through as before.